The CPU scan overlay sets its window pixel format with a bare number, so a reader cannot tell which format it means. This matches a wider cleanup of magic numbers in the app. The value should be written by name, and the overlay should look and behave exactly as it does now.

In CpuScanOverlay.addOverlayView the WindowManager.LayoutParams gets type TYPE_TOAST, format 1, and flags for keep-screen-on, not-focusable and blur-behind. The only problem is that literal 1. It is a PixelFormat value, and the named constant with value 1 is PixelFormat.RGBA_8888. Using that name documents the intent and leaves the value the overlay receives unchanged. It is tempting to switch to a more common overlay choice such as PixelFormat.TRANSLUCENT, but that is a different value and could change how the overlay blends with the window beneath it. That goes beyond a readability cleanup, so I keep the same value.

The file needs an import of android.graphics.PixelFormat. The type, the flags and the comment about focus and keeping the screen on stay as they are. A small test that builds the params and asserts that format equals PixelFormat.RGBA_8888 (value 1) would pin the value down. A manual check that the overlay still appears would confirm nothing visible changed.